When a user sends the app to the background and then comes back, nothing happens. The app should show the hot-start splash on return. That screen carries the hot-start ad and, while the VPN is connected, the "VPN is running" notice. A test should cover returning from the background.

Today the application's lifecycle callbacks only do one-time initialization on the first created activity. The onActivityStarted and onActivityStopped callbacks are empty, so there is no notion of foreground or background. Nothing reacts to a warm return. I count started activities. When the count drops to zero on stop, I mark the app as backgrounded. On the next start that goes from zero to one while backgrounded, I launch HotSplashPageActivity from the activity being started. I pass need_show_running_dialog set from ConnectState.isConnected(). Counting is better than watching a single activity because moving between activities inside the app must not count as backgrounding.

There are edge cases. The hot splash itself must not retrigger when it starts. A cold launch must not trigger, which holds because backgrounded starts false. If the VPN is disconnected and AdSwitch reports ads are off (for example VIP), there is nothing to show, so I skip it.

The test builds UserActivity, clears pending starts, then stops and restarts it. It asserts that the next started activity is HotSplashPageActivity. That depends on the ad switch or connection state allowing it in the test environment, which I probably need to check.